Each Robolectric test class that talks to the stub server starts and stops it itself with the same @Before/@After pair, and only one of them remembers to close the activities earlier tests left open. Those leftover activities can react to a later test's events. Every server-backed test should get a fresh server and a clean set of activities the same way.

Today TaskTabTest holds a lateinit StubServer. Its @Before starts it on port 0 and sets the server.base property, and its @After stops it and clears the property. It reaches accounts through server.host<ServiceHost>("service.example").accounts. ApiServerTest and InviteJobTest repeat the same pattern. Only InviteJobTest also tears down the activities held in AppDriver.controllers, because those activities would otherwise still hear a share's return from a later test. I am moving all of this into one JUnit rule, a ServerRule extending ExternalResource in the ui test package, which TaskTabTest can use without an import. Because it is a rule, its before runs ahead of the class's @Before and its after runs behind its @After, so ordering stays as it was. The rule exposes server, service, payHost and accounts. The service and payHost are captured at creation, so a test that registers a wrapper host still reaches the original.

Cleanup moves into after, which calls AppDriver.closeAll. Each destroy is wrapped in runCatching so one failing controller doesn't stop the rest. This means TaskTabTest now also closes leftover activities, which it did not do before. In TaskTabTest, accounts becomes stand.accounts and coins stays derived from it. The other classes switch to stand.service and stand.server.baseUrl(). The existing tests should pass unchanged, and they should stay independent of the order they run in.